Turning the 3D view to a named direction always picks the up direction for itself: Z up, or Y up when looking along Z. Its signature also carries roll, scale and offset values that callers do not need. The new view cube has to turn to a face's named view with a known up, so callers should be able to say which way is up.

Today buildOrbitMatrix normalises (dx, dy, dz) and returns null when the length is not above 1e-6. It then calls Matrix.setLookAtM with Z up, switching to Y up when |dz/len| exceeds 0.999. It zeroes the translation and passes the result through finishOrbit with roll, scale and offset. The only caller I am sure of is snapViewDirection, which passes roll 0, scale 1 and offset 0, so those parameters do no work there. I would rather have callers pass an up vector (upX, upY, upZ) and have the function just delegate to lookMatrix, so one look-at routine serves both the snap and the view cube's face views. Roll is then expressed through the up vector and is not a separate angle.

snapViewDirection then passes (0, 0, 1), keeping Z up. Its comment should keep "Y up along Z", which relies on lookMatrix still falling back when the up is parallel to the view. I still need to check that, and check that it returns null for a zero direction. Any other callers of the old six-argument form need updating too. A test should cover a snap along X, one along Z, and a zero vector.